Our ad adapters refer to three core ad types by meaningless names: `ksxi9` for the per-ad object passed to load, show, click, reward and close callbacks; `vlksk7` for the incoming ad request; and `tlgkgjwea7` for the platform or source descriptor. Nobody reading the reward video adapter, the callback interface or the other ad providers can tell what these types are without digging into each one. We want all three to have names that state their role, and we want this applied consistently in every file that uses them. Behaviour must not change.

Right now the reward video adapter imports `androidx.core.location.ksxi9`, `androidx.core.os.tlgkgjwea7` and `androidx.lifecycle.vlksk7`. Its constructor takes a `vlksk7` named adRequest and a `tlgkgjwea7` named iAdPlatformHelper, then passes both to the `TTFullScreenAdapter` super constructor with the reward flag set to true. The anonymous `AdListener2.CombinedAdListener` it builds overrides onLoaded, onShow, onClick, onReward and onClose, and each takes a `ksxi9`. Each override checks whether rewardAdListener is an `AdCallback` and forwards the object to it. Some overrides also call trackAdShow or trackRewardStatus first.

The logic is fine. The problem is that the type names hide their meaning. Parameter names across the ad files disagree about what the second type is: adTaskInfo, adConfig, deviceInfo, callback and source all appear. Yet `AdReportInfo.create` reads getActionId from the first type, which makes it a request. The callbacks pass `ksxi9` as the ad being played. So I am choosing `AdPlayInfo` for `ksxi9`, `AdRequest` for `vlksk7` and `AdSource` for `tlgkgjwea7`. `AdSource` also fits the existing getSource() accessor that the adapters pass into `AdReportInfo.create`.

I could rename only the local parameter names in this file. That would leave every other adapter reading the same cryptic types and would not address the actual confusion. I am also leaving the types in their current packages, `androidx.core.location`, `androidx.core.os` and `androidx.lifecycle`. Moving them is a separate change, and a rename is easier to review if it is only a rename. The `ResourceStrings.decrypt` call and the numeric literals passed to traceText and trackRewardStatus stay exactly as they are.

A rename like this only compiles if it is done everywhere at once. The class declarations themselves have to be renamed. The `AdCallback` interface's five `ksxi9` signatures, onShow, onClick, onReward, onClose and onLoaded, must change in the same step, or the forwarding calls here will not match. The same applies to `AdListener2.CombinedAdListener`, which these overrides implement. Its signatures probably use `ksxi9` too and still need checking. Every adapter constructor needs the same update: the feed, splash, interstitial, native and other reward video adapters. So does `AdReportInfo.create`. I will also search for reflective or string-based references to the old names, and for any keep or shrink rules that mention them, since those would not fail at compile time.

Behaviour does not change, so a successful build across all ad modules is the main check. A test should build a reward video adapter with a stub `AdCallback`, fire each listener event, and assert that the same `AdPlayInfo` instance reaches the callback with the same reward flag. That also confirms the `instanceof AdCallback` guard still routes calls as before.